In the login activity, the two dialog builders for changing a password and for recovering a password both name their inflated root view `sale_popup`. Nothing in these dialogs has to do with sales. The name looks like it was carried over from some other screen, and it misleads anyone reading or maintaining the login code. The local variable in both methods should get a neutral name that matches what it is: the popup view for the dialog. The dialogs must look and behave exactly as they do now.

Both `password_edit` and `password_recovery_login` do the same setup. Each inflates a layout (`R.layout.password_edit` or `R.layout.password_recovery`) into a local `View`, passes that view to `AlertDialog.Builder.setView`, and calls `findViewById` on it to get the inputs, labels, the close image and the action button. In both methods that local is named `sale_popup`, even though the methods only deal with passwords and the phone number used for recovery. The name is wrong for its content, and a reader could easily assume the dialog shares state or logic with some sales feature.

The fix is a pure rename of a method-local variable. I'll call it `popup` in both methods. That is short, says what the view is, and doesn't need to be more specific because each method builds only one dialog. I considered more descriptive names such as `passwordEditView` and `recoveryView`. They would work, but the rest of the code uses snake_case locals like `img_close` and `btn_edit_pass`, and a single shared name keeps the two methods parallel so they read the same way. I'm also not extracting a common helper for the inflate-and-build step. That would be a structural change, and here I only want to fix the misleading name.

Because the variable is local to each method, nothing outside those method bodies can refer to it. Inside each method I have to replace every use: the `setView` call and every `findViewById` lookup. In `password_edit` those are `onceki_sifre`, `yeni_sfire`, `yeni_sfirenin_tekrari`, `img_close` and the button `button`. In `password_recovery_login` they are the three `EditText` fields `phone_no`, `yeni_sfire` and `yeni_sfirenin_tekrari`, the three label `TextView`s, `img_close` and `btn_edit_pass`. If I miss one, the code fails to compile, so the compiler will catch it. The rest of each method probably refers only to the extracted widgets and the `dialog`, not the root view. I'll still scan the remaining bodies, including the listeners and the `PASS_RECOVERY_OK` branch, for any leftover `sale_popup`.

I also need to check that `popup` doesn't shadow or collide with anything. A field or another local named `popup` in the activity would make the code confusing, or break it if a local of that name were already declared in the same scope. I'll search the class before renaming. Nothing else changes: the layouts, IDs, casts, cancelability and the dialog creation stay as they are.

There are no real edge cases in behaviour. The inflation, the view tree and the `findViewById` calls resolve to exactly the same objects as before. The only risk is mechanical: a missed reference, or a rename that accidentally reaches a similarly named identifier elsewhere in the file. `sale_popup` might also appear in other methods of this class for an actual sales dialog. If so, I should leave those alone, since the aim here is only the two password dialogs.

No dedicated test is needed for a rename like this. If anything, an instrumentation check should open both dialogs and confirm that the fields, labels, close icon and button are all found and non-null. It should also confirm that the recovery dialog still hides `phone_no` and relabels the button when `PASS_RECOVERY_OK` equals 1. That confirms the rename didn't disconnect any lookup.